Fragments that check for Wi‑Fi or start and stop survey tracking always pass themselves in as an explicit argument, even though the helpers only make sense with the calling fragment. I want these calls to work without that redundant self‑reference, consistently across the grid and POI screens.

In GridPOIListFragement, the survey subscription branches on isSupervisor(). Supervisors only continue when isWifiAvailable(this) is true. Everyone else goes to setUpStartStopForSurvey with the fragment passed as the first argument, followed by isSaveClicked, the tracking time and surveyId. GridMapFragement has the same Wi‑Fi gate before getUserLocationForSurvey(false). Passing `this` every time means the helpers accept an arbitrary fragment parameter that is always the caller. That adds noise and lets someone pass the wrong host by mistake. I am probably reworking the helpers so they resolve the fragment from the receiver or a shared base, and dropping the argument at every call site.

The control flow must not change. Supervisors still proceed only on Wi‑Fi, and the existing comment about item being dereferenced with !! still holds, because updateMenu hides that menu item for supervisors. The helpers' definitions and any other callers elsewhere still need a look so everything compiles together. A test should confirm that supervisors without Wi‑Fi stop at the gate, and that non‑supervisors still reach start/stop with the same arguments.